The delivery confirmation screen has a header with a back button and a share button, but tapping either does nothing. Back should return to the task detail's deliveries tab, and share should send a capture of the confirmation, so users can leave the screen and pass the confirmation on.

In the fragment's setup, the delivery-type cancel and the confirmation's accept button each get a TaskDetailClickListener with an action code (14 and 12). The confirmation header's toolbarBack and toolbarShare get no listener, so they are dead. I'll follow the same pattern and attach TaskDetailClickListener instances with codes 1 for back and 2 for share. That keeps every click routed through the listener's single dispatch rather than adding separate inline lambdas. The header fields are cast to View before setOnClickListener; the reason for their declared type is unclear, so the cast is the minimal way to wire them.

The listener's switch probably needs cases 1 and 2. Back should do what accept does, returning to the detail on its deliveries tab. Share has to capture the confirmation layout and open a share intent. I still need to check whether those codes are already used elsewhere. A test should check that back lands on the deliveries tab and that share launches a share chooser with an image.